The CORBA converters upper-case enum text with the JVM's default locale. On a machine set to a locale such as Turkish, "i" does not become "I", so exported strings like the object type qualifier stop matching the expected CORBA names. Output should be identical whatever the default locale is.

In C_AlarmInfo the object type qualifier property is built by taking info.getObjectType().getEnum() and calling toUpperCase() with no argument. A comment right above that call already notes that this uses the default locale. The same no-argument call appears in C_EventHeader, C_UsageState, C_TrendIndication and C_BackedUpStatus. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so a value such as an object type name would no longer equal the plain-ASCII identifier a CORBA peer expects.

Passing Locale.ROOT gives locale-neutral case mapping and needs nothing else. Setting the JVM default would be fragile and would affect unrelated code. Each of these files needs a java.util.Locale import, and the stale comment should say why ROOT is used. A test should set the default locale to Turkish, convert a value containing "i", and check that the result is the ASCII upper-case form.